This file and others import the auth SDK's UI classes from a `com.solnovia.sdk` package. The SDK actually ships under `com.stytch.sdk`, so these references do not resolve. They need to point at the real package so the code compiles and links against the library.

Here the imports for DeeplinkTokenPair, DeepLinkParserScreenKt, DeepLinkParserScreenViewModel and OTPEntryKt all come from the `com.solnovia.sdk` namespace. The sibling files have the same problem. They import OTPEntryKt, MainScreenKt, BackButtonKt, EmailInputKt, SuccessScreenKt and others from that prefix. One of them also uses a SolnoviaInputKt class, and a doc comment there talks about "Solnovia UI components". The fix that fits is to move every import to `com.stytch.sdk` and keep the subpackage paths exactly as they are (ui.b2b.screens.deepLinkParser, ui.shared.components, common). A shim or alias package would hide the mismatch rather than fix it.

This file's body probably needs no edits, because the simple class names stay the same. The exception is the input component: it is named StytchInputKt, so its import, its call site and the comment in the other file change as well. I still need to grep the whole project for any leftover `solnovia` references, including strings and resources. A compile against the SDK is the real check that every class resolves.